The phone payment screen still calls PaymentFormatter's old phone helpers, formatPhoneNumber and installPhoneMask, and no longer lines up with the formatter's current API. It should format the user's own number and mask the phone field the same way, using the renamed helpers.

In PhonePaymentFragment's setup, ownPhoneNumber gets the display form of preferences.phoneNumber through PaymentFormatter.formatPhoneNumber. senderPhoneNumber keeps the raw value. Then PaymentFormatter.installPhoneMask(etPhone, false) runs on the phone field. The PaymentFormatter helpers now go by formatRussianPhone and applyMask, so I point both calls at those names. The arguments stay the same: the stored phone number for formatting, and the EditText plus false for the mask. I'm assuming the old names have gone or are going away. That needs a check in the formatter itself, and I should also check whether any other caller still uses the old names.

Order still matters. The setFilters call with PhonePrefixFilter replaces any filters already on etPhone, so it has to stay after the mask call. The comment that explains this names installPhoneMask, and I update it to say applyMask so it keeps matching the code. A test should confirm two things. ownPhoneNumber shows the formatted form while senderPhoneNumber stays raw. And the phone field keeps both the masking and the prefix filter behaviour.